The static image in Clouds that holds the dark cloud picture is named lightningImage. It is loaded from the dark clouds file and drawn as a cloud whenever a cloud's type is -1, so the name misleads readers into thinking it shows lightning. It should be named after what it actually is.

Clouds keeps a static Image called lightningImage. It is loaded once from "/enemy/lightning/dark clouds.png", guarded by a null check. In GameScene's cloud loop, any cloud whose type is -1 is drawn with that image, centred the same way as the regular cloud images. The picture is a dark cloud. The name probably comes from the file sitting under the lightning enemy folder, but it suggests a lightning bolt to anyone reading the drawing code. I'll rename the field to darkCloudImage. Moving or renaming the asset would touch resource paths for no real gain, so I'll leave it where it is.

This is a pure rename. The declaration, the null-guarded load and the -1 branch in GameScene all need to change, and loading and drawing behave exactly as before. Other classes may read Clouds.lightningImage, for example lightning enemy code, so I need to search the project for any remaining references. A compile is the check here: it catches any missed use, and dark clouds should still render for type -1.